Several local names in the widget intent code say the wrong thing. In the intent factory, the counter configuration passed along with widget intents is called "certificate". The intent that registers a widget is called "installIntent", and the intent that reports a deleted counter is called "deleteErrorIntent". In the widget provider, the intent that opens the counter screen is called "configIntent". These names mislead anyone reading or changing the code and suggest behaviour that isn't there. Please give them names that match what they hold, with no change to what any intent carries or does.

In IntentFactory, the CounterConfiguration passed into createRegisterWidgetIntent and createWidgetConfigurationIntent is a parameter named "certificate". createCounterUpdateIntent builds its local from CounterConfiguration.getConfiguration(counterFacade) and also calls it "certificate". Each of these values goes straight into the "EXTRA_COUNTER_CONFIGURATION" extra. The code has nothing to do with certificates, so the name probably survived a copy from somewhere else. The locals have the same problem. The intent built for ACTION_REGISTER_WIDGET is called installIntent. The intent for ACTION_COUNTER_DELETED is called deleteErrorIntent, which suggests an error path, but it only carries the widget id to say the counter is gone.

My fix is a plain rename. "certificate" becomes "configuration", matching the type and the extra key. installIntent becomes registerWidgetIntent and deleteErrorIntent becomes counterDeletedIntent, so each local name follows its action string and its factory method. I could have added comments explaining the old names, but that keeps the confusion and asks readers to carry a translation in their heads. The action strings, extra keys, explicit component on the widget configuration intent, and return values all stay exactly the same. Receivers match on those strings, so they must not change.

Two other files have the same kind of problem. In CounterWidgetProvider, "configIntent" and "configPendingIntent" actually open CounterActivity when the open button is clicked. The name wrongly suggests the widget configuration flow, so I'll rename them to openCounterIntent and openCounterPendingIntent. The flags stay the same, and so does the request code, which is still appWidgetId. That provider also puts EXTRA_APPWIDGET_ID on the intent a second time after creating the PendingIntent. I'm only renaming there, not changing that behaviour. In AppLinks, isAppLink only checks for ACTION_MAIN with CATEGORY_LAUNCHER, and its own doc comment says that means a start from the launcher. Renaming it to isLauncherStart makes the name match. That method is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for all its uses.

The edge cases are mostly mechanical. A renamed local must not shadow or collide with another name in the same scope. Nothing that reaches the runtime must change: string literals, extra keys and PendingIntent request codes stay as they are. In the factory, parameter names aren't part of any binary interface, so callers there are unaffected.

Since behaviour shouldn't change, a test should fix the current contract. Each factory method should produce the same action and the same extras, with the configuration under "EXTRA_COUNTER_CONFIGURATION" and the widget id under "EXTRA_WIDGET_ID". The update intent should also carry "EXTRA_COUNTER_ID". The configuration intent should still target CounterWidgetProvider. isLauncherStart should return true only for a main launcher intent.